ConfigCache has leftover noise that makes it harder to read. There is a redundant cast on the Gson result, there are throwaway temporary variables, and the catch blocks call e.getMessage() without using the result. The request is to tidy these so the class reads plainly, keeping exactly the same behaviour for cache validity, navigation parsing and config decryption.

ConfigCache has a few spots where the code says more than it does. The validity check stores loadConfigJson() in config1 only to test it for emptiness. The navigation path casts the result of fromJson(..., UserConfigurationDataContainer.class) to the same type, and that call already returns it. The decrypt path assigns the CredentialHasher.decryptConfig result to originalConfig and then copies it into config. Two catch blocks call e.getMessage() and throw the value away. None of this changes results, but each piece makes a reader wonder whether something was meant to happen there.

I'll inline the temporaries, drop the cast and delete the discarded getMessage() calls. I'm leaving the catch blocks in place, even empty, and keeping the comments that explain why parsing sits outside the try and why config is reset to null. I'm not adding logging, because that would change behaviour, and this is meant to be a tidy-up only. The same pattern is being cleaned in other classes at the same time. A test should pin three things: config becomes null when decryption throws, getNavigation errors are still swallowed, and an empty Navigation is still returned when there is no config.